The media button receiver does not compile against the current audio player API. It still calls the old logging method and the old stop method, both of which the player has since renamed. The receiver needs to work with the player's present API again, so that hardware and headset pause, play and stop keys keep behaving as they did before.

The receiver uses two different names for the same stop behaviour. In dispatchMediaKey, the negative-duration branch already calls playerController.stopPlayback(). The KEYCODE_MEDIA_STOP case in the key handling still calls playerController.stop(). Action logging goes through logAction("pause") and logAction("play"). The player probably now exposes trackEvent and stopPlayback as its only names. I will switch those three call sites and change nothing else, so the events keep their labels and the control flow stays the same. That means the negative-duration check, the static AudioPlayer.pausePlayback call, and the isPlayerActive check that turns a stop into a pause all remain as they are.

A compatibility shim in the player that keeps the old names would hide the rename, so updating the callers seems cleaner. I still need to look for other callers of the old names elsewhere in the project. The comment in the stop case still mentions stop(), so I will probably reword it. A test should dispatch a stop key and check that stopPlayback is called, then a pause is sent if the player is still active. It should also check that pause and play record their events through trackEvent.